The Robolectric job tests for the account, article, topic and live tabs are tied to an external numbering of jobs (J1 through J38). That numbering shows up in test method names like j25_signInWithQqFromTheUserTab, in class Javadoc ranges, in QQ openids such as "qq-j27-1" and in nicknames like "主人J27". Anyone who does not know the numbering cannot use it, and it makes names and asserted strings noisy. I want the tests to describe themselves by behaviour alone: readable method names, descriptive test user ids, plain nicknames and Javadoc without job numbers. What each test checks stays the same.

Right now AccountJobsTest names its methods j25_, j27_, j28_ and so on up to j38_. The class Javadoc lists the job numbers in brackets after each job. The data carries the numbers too. Sign-ins use openids like "qq-j33-1" and "qq-j38-2", and nicknames like "来访者J33" or "要走了J38". Those nicknames are then asserted back from tv_nickname and from the texts in the message list. The other job test classes do the same kind of thing: j8TopicShows…, "j8 第0帖", "(J14-J21)" in Javadoc, and a "jobs" section divider comment in LiveJobsTest.

The numbers only make sense next to whatever list they came from, and the tests don't need that list. A method name that says what happens, like logOutAfterConfirming, already tells a reader the behaviour. The "J38" suffix just makes the strings in the assertions harder to read. So I'm dropping the prefix from each method name and keeping the descriptive part. I'm also taking the numbers out of the Javadoc so it simply lists the jobs.

The openids need care, because they are keys on the server replacement. Each test uses its own id so its data stays separate from the others. Where one test signs in two users, the two ids have to stay different. I'm replacing the number with a short word for the area: qq-signin, qq-profile, qq-avatar, qq-myreplies, qq-messages, qq-logout. I keep the -1 and -2 suffixes, so every id stays unique within the class. The helper tests also reused ids from the numbered jobs: aQqSignInThatIsCancelledOrFailsToastsAndCloses used "qq-j25-2", aCancelledLogoutKeepsMeSignedIn used "qq-j38-2", and anAvatarChangeWithNoPictureToastsAndKeepsTheAvatar used "qq-j28-2". Those move to the matching family as qq-signin-2, qq-logout-2 and qq-avatar-2. That way no new id is the same as one another test already uses. The third cancelled-sign-in case keeps its blank openid, because that case checks the "qq_open_id不能为空" message.

Nicknames lose the J suffix. That brings up a possible problem. myRepliesEachOpenWhatTheyAnswered now signs in as "回复者", which is also the replier's nickname in myProfileShowsMeMyCountsAndTheUnreadBadge. The openids are different, so I expect these to be separate users. Only the nickname repeats, and I don't think any test looks a user up by nickname. Still, I need to check that signIn and the server key users on openid only. I also need to check whether server state lasts across tests, or whether the setup resets it. Every assertion that compares against a nickname has to change along with its sign-in: the waitUntil on "登录者", the assertEquals on "主人", the messages containsAll with "来访者", and the logout wait on "要走了". The qq.nickname system property for the sign-in flow changes together with its assertion.

The other job test classes (topic, article, live) need the same cleanup, and so do any files that refer to the j-prefixed names. That includes content strings such as "j9 我的第一帖", which become descriptive words. Anything that picks tests by method name, like a run configuration or a filter, probably needs a look as well.

There is no new behaviour to test. The check is that every renamed test still passes under Robolectric with the same assertions. In particular, the nickname waits should still come true now that the strings are shorter. The unread badge count of "1" and the message list size of 2 must not change, which shows the new ids don't pick up data from another test.